Tapping the quick view's close button or its touch area while the drawer is still animating, within the 250 ms run, starts a second toggle. That second toggle computes from the stale open state, so the drawer can end up stuck or out of sync with the chevron indicator, and the open/close listener may fire wrongly. Extra taps during an open or close animation should be ignored. The drawer should always finish one transition cleanly and end in a state that matches its indicator.

Today both binding.quickViewCloseBtn and binding.quickViewTouchArea call toggleQuickView() and then rotate the indicator on every click, with no guard. Inside toggleQuickView the ValueAnimator's start and end values are picked from isOpen, and isOpen flips only in onAnimationEnd. The existing comment already says that calls during the 250 ms run compute from the old state. A second tap mid-animation therefore builds another animator going the same direction, and when each one ends it flips isOpen. The flag is flipped twice and comes back to where it started, while the view sits at the target height. The indicator is also rotated twice. The result is a desynced drawer.

I want a simple in-flight flag. I set it to true right before closeAnim.start(), clear it in onAnimationEnd next to the isOpen flip, and have both click listeners return early while it is set. Flipping isOpen early at the start of the animation would also avoid the stale read. But it would change what rotateIndicator and the listener logic see, and the comments describe the current ordering as deliberate, so a separate flag disturbs less. Cancelling the running animator and reversing it would be nicer UX, but it is more work and raises questions about mid-way heights. Ignoring taps is enough here.

For edge cases, if the animation is cancelled, onAnimationEnd should still fire for a ValueAnimator, so the flag clears, but I should check that no code path leaves it stuck. Any other callers of toggleQuickView outside the click handlers are probably unguarded and still need a look. I should update the comment in toggleQuickView too. A test should tap twice quickly and check that only one transition happens and that isOpen and the indicator end up consistent. It should also check that a tap after the animation ends toggles normally again.